The static analytics helper used across our screens exposes methods with short, meaningless names. On the review-transfer screen a screen-open event, an info-icon tap, a terms-checkbox toggle and a "make goal payment" tap all look alike in the code. Nobody can tell which event fires where without opening the helper, and it is easy to wire the wrong event to a button. I want every tracking method renamed to say what it records. Call sites on this screen and every other screen must be updated to match. The events sent, and the screen and element strings passed, must not change.

Today FeesDetailsActivity reports user actions through static calls on androidx.datastore.preferences.b_2. onCreate calls h0("ReviewTransfer") and onDestroy calls g0("ReviewTransfer"). The deposit-amount, bank-statement and buying-power info taps call M with "ReviewTransfer" and an element name. The terms checkbox calls u0 and the terms link calls v0. The upload-statement text view calls f0(). So does the bottom-sheet branch where index == 1. The confirm button picks d0, c0 or e0 depending on whether fromType equals "goal", "change_savings" or neither. None of these names says what it tracks. The only hints are the literal arguments and the surrounding listener.

That is the whole problem. Nothing behaves wrongly today, but every reader has to map letters to events by hand. The same helper is also called from Kyc2Activity, SignUp and ReviewTransferDetailsActivityNew, each with its own mix of letters. Once the mapping is clear from the call sites, I can name each method for its event: screen open, screen exit, info click, terms check, terms click, and the specific review-transfer upload, goal-payment, invest-now and Yes Bank confirm taps.

I want to rename the methods in b_2 itself rather than add a wrapper class with readable names that forwards to the old ones. A wrapper would leave two names for every event, and new code could keep using the letters. A straight rename forces every caller through the compiler. I keep the class and package where they are so no import or fully qualified reference has to move. Only the method identifiers change, and every string argument stays exactly as it is.

One wrinkle shows up when I look at the other screens. SignUp's i0 takes a screen name and an element, while Kyc2Activity's Q takes only a screen name, and both read as a "next" tap. If both become the same descriptive name, the helper probably ends up with two overloads. I need to check that their bodies really log the same kind of event before I merge the naming. Also, f0 is reached from two places in this file and from ReviewTransferDetailsActivityNew's activity-result handler. All of those must switch together, or the build breaks.

Edge cases are mostly about not changing behaviour by accident. The fromType branching has to keep its order and its fall-through to the Yes Bank event. The checkbox listener still fires its tracking call on both tick and untick, before the confirm-button enablement is updated. Screen exit stays in onDestroy, after super.onDestroy(). Screen open stays right after setContentView and before registerSdkLaunchers. The screen tag "ReviewTransfer" and the element strings "DepositAmount", "BankStatement", "BuyingPower", "RemittanceTerm" and "Remittance" must come through unchanged. Analytics dashboards probably key on them.

Beyond this file, every other caller of the renamed methods needs the same treatment, including screens I have not opened yet. A project-wide build is the real check that nothing still references an old name. For tests, I would pin down at the helper level that each renamed method sends the same event payload as before for a fixed screen and element. I would also check, for this screen, that each listener reaches the intended method. That matters most for the three-way confirm branch, where swapping two names would compile fine but misreport.